Our tab indicators configure DrawableIndicator with a bare setMode(2) in many activities, including SelectPersonListActivity. A reader can't tell which sizing mode that is. The code should state the intended fixed-size mode by its name, so it is readable and stays correct if the numbering changes.

In SelectPersonListActivity's getIndicator, the code builds a DrawableIndicator and calls setMode(2). It then sets the drawable width to dp_24 and the height to dp_2 via getDimension. The literal 2 only makes sense if you already know the indicator's mode numbering. It appears to mean "draw the drawable at exactly the width and height I give you." The explicit sizes that follow fit that reading. The same magic number is repeated in many other indicator setups, such as CarManageActivity and HotelIntroduceActivity, so I am switching all of them in one pass rather than one file at a time.

I will reference the named constant DrawableIndicator.MODE_EXACTLY. Writing a local constant or a comment in each activity would just spread the meaning around again. I need to confirm that the constant exists on DrawableIndicator and that its value really is 2. If it does, behaviour is unchanged, and there is nothing new to test beyond checking that each indicator still renders at its configured size.